The students screen registers its view-model observers through a method the project's lifecycle-aware data holder does not match. Sibling screens such as the pickup-change fragment, the password-recovery activity and the location-request dialog are moving to the holder's owner-bound registration entry point. The students fragment still calls `observe`, so it is out of step with them and will probably fail to resolve. Every observer should be registered the same way as on the sibling screens, still bound to the fragment's lifecycle, so the screen keeps reacting to day status, schools, authorization, pickup, removal, refresh, close, add and shared-state events.

In onCreate the fragment gets its StudentsViewModel and attaches a CallbackObserver to each exposed data holder: dayStatusEventsView, schoolsView, authorizedView, dayEventsView, errorEventsView, pickupEventsView, removeEventsView, refreshEventsView, closeEventsView and addEventsView. It also attaches one to sharedStateView on the shared HomeViewModel. Each call passes `this` as the lifecycle owner and uses `observe`. The shared sharedEventsView is the exception: it goes through `f` with no owner.

The sibling screens are switching their owner-bound registrations from `observe` to `e`, still with the component as owner. Examples are ChangePickupFragment, RecoverPasswordActivity and LocationRequestDialogFragment. In RecoverPasswordActivity the holder type is now `h0_2`, and `e(this, observer)` is called on it. So the holder type these view models return probably offers owner-bound registration as `e`, not as `observe`. This fragment has to follow suit, or it will either not compile or drift from the pattern the rest of the screens use. I will rename the method only. The owner, the CallbackObserver mode numbers (0 and 18) and the CallbackHandler indices stay exactly as they are, so every event still reaches the same handler. Wrapping the holders in a helper, or keeping `observe` through some adapter, would just add a layer the sibling screens don't have.

The sharedEventsView call through `f` stays untouched, because it deliberately registers without an owner. ChangePickupFragment does the same with reloadEvent. Changing it would alter when that observer is removed. Registration order also stays the same, so any handler that depends on an earlier one having been attached still sees the same sequence. The comment about registering once per fragment instance in onCreate still holds.

Other screens that still call `observe` on these holders probably need the same treatment, and I should search the project for remaining callers. A test should check two things. First, that each holder gets exactly one observer bound to the fragment's lifecycle, and that it is removed when the fragment is destroyed. Second, that posting a value to each holder triggers the matching CallbackHandler index. sharedEventsView should be the only registration without an owner.